Swiping a card left currently makes the swipe listener report an upward swipe, and any other swipe is reported as left. Listeners therefore get the wrong direction. A left swipe should be reported as left and a right swipe as right, so apps can react correctly.

In the swiped callback of SlideTouchCallback, after the item is removed and the adapter notified, the direction passed to swipeListener.onSwiped is mapped wrongly. ItemTouchHelper.LEFT becomes CARD_DIRECTION_UP, and everything else becomes CARD_DIRECTION_LEFT. A right swipe is reported as left, and a left swipe is reported as up. The constants in SwipeConstants are just aliases for the ItemTouchHelper values, and there is no right constant yet. So I add CARD_DIRECTION_RIGHT backed by ItemTouchHelper.RIGHT, map LEFT to CARD_DIRECTION_LEFT and anything else to CARD_DIRECTION_RIGHT, and update the comment to match.

Passing the raw direction straight through would also work numerically. Keeping the explicit ternary keeps the reported value within the library's own constants. The else branch still catches every non-left direction, which is probably fine only if the callback allows left and right swipes alone. I need to check the movement flags. A test should swipe left and right and check that onSwiped receives CARD_DIRECTION_LEFT and CARD_DIRECTION_RIGHT, and that onSwipedAll still fires after onSwiped for the last card.